The radio list adapter does the right thing, but it is hard to read and change. Its fields and parameters have names like oId, adF, vh, x, pos, bRef and loadAd2. Its two image transforms are called requestOptions and adRequestOptions, though neither is a request option and neither is tied to ads. The second parameter of onCreateViewHolder is named as if it were a position, though it is the view type. I want the adapter and the screens and adapters around it to use names that say what each thing is. Nothing the user sees should change: row layout, ad placement, thumbnails and click handling all stay as they are.

The adapter places an ad row after every four radio rows, with adF set to 5. Four pieces of arithmetic depend on that field. getItemViewType checks whether (pos + 1) % adF == 0. getRadioAt subtracts (position + 1) / adF. The function that returns a radio's position adds i / (adF - 1). getItemCount uses the same kind of formula. Anyone reading these has to work out from the arithmetic that adF is the ad interval. I am renaming it to adInterval. The formulas stay exactly as they are, because all four have to agree with each other.

The parameter names are the worst part. onCreateViewHolder calls its second argument pos and tests pos == 0. RecyclerView actually passes the view type there, the 0 or 1 that getItemViewType returns. So the code works, but the name hides why. Renaming the parameter to viewType makes the check read correctly, and it lets me shorten the doc comment that explained the parameter. getItemViewType and getPreloadItems also get position in place of pos. That matches the override names that RecentRadiosAdapter is adopting and RadioGridAdapter already uses. I am also renaming oId to storageUserId so it lines up with RecentRadiosAdapter. The transforms become centerCrop and roundedCorners, the names RadioGridAdapter is moving to as well, and the comments that mention oId change with it.

I am not changing behaviour anywhere, including in small cleanups. The two click handlers compare layoutPosition against -1. RecyclerView.NO_POSITION is that same value, so the condition stays position > -1 and only gains a meaningful name. In onBindViewHolder I fold the temporary id into radio.id. I also drop the as MinimalRadio? cast on AppSettings' currentRadio.value. RecentRadiosAdapter already reads that value without a cast and uses ?.id on it, so the LiveData is probably already typed as nullable MinimalRadio. I still need to confirm that the types line up once the cast is gone.

In the ad holder I am renaming loadAd2 to loadAd and its parameter bRef to builder. That removes the extra val builder = bRef alias, because Kotlin smart-casts the parameter to non-null after the early return. Before settling on the name, I need to check that the holder has no other loadAd that would clash or overload by accident. populateAdView takes a NativeAdView parameter that I want to call adView. The holder already has a property with that name, and hideAds, showAds and destroyAds depend on that property being set. Inside the function the parameter shadows the property. So the assignment has to stay this.adView = adView, and every later adView reference then means the non-null parameter, which is what the body wants anyway. Other loop variables change from x to holder, and vh becomes radioHolder or adHolder.

The same naming pass covers the neighbours. RecentRadiosAdapter gets thumbnailRequestBuilder in place of requestBuilder2, and position in place of i. I am also dropping the radio!! assertion there, along with its comment about a null radio throwing. RecentFragment's observeEmptyState and applyEmptyState do not manage any empty state; they hide or show ads based on premiumUser. I am renaming them to observeAdVisibility and applyAdVisibility, and b1 to isPremium. FavoritesFragment and RadioGridAdapter get the same treatment. Because everything here is private or a parameter rename, callers outside these files should not be affected. The compiler will catch anything I miss.

A test should pin the mapping as it stands now. With ads enabled and a list of known size, check getItemCount, getItemViewType at positions 4 and 9, getRadioAt at and around ad rows, and the position lookup by id. Then run the same checks with hideAds applied. I would also check that hideAds and showAds still reach holders that have loaded an ad, which shows the shadowed assignment in populateAdView still sets the property.